The JSON adapters call a helper class named `fb` to record a required property that reads as null. That name tells a reader nothing. It should be renamed to something that says what it does, across every adapter that uses it, so the parsing code is easier to follow. Behaviour must not change.

In the metacritic locator adapter, a null `url` from `stringAdapter` or a null `score` from `intAdapter` leads to a call to `fb.g` with the property name, the JSON key, the reader and the running `errors` value. The adapter stores the result back into `errors` and sets the matching `...WasNull` flag. From its use, the class accumulates which required properties came back null, so `PropertyTracker` fits it. The other adapters call `fb.g` in exactly the same way, as do screenshot, key-value, release date, platforms, movie and reviews. I am renaming the class rather than wrapping it so that no second name stays in use.

I am keeping the method name `g` and its argument order, so each call site changes only the qualifier and the import. This is a pure rename. The class itself and every file importing `unnamed.fb` have to change together, and a leftover import would fail to compile. That makes a full build the main check. The existing parsing tests should pass unchanged, especially those where a required field such as `url` is null and must still be reported.